The catalog screen component no longer lines up with the catalog contract, the view-model interface, or the fragment. Those now use renamed states, effects and events, a plain `StateFlow` called `state`, and a `Flow` of events. Today, tapping retry sends the user back out of the screen instead of reloading. Share results from the store never reach the UI. Product taps, add-to-cart and the filters button are not routed to the fragment.

The component should:
- compile against the current contract,
- retry in place,
- forward share results and product actions as events,
- give a toolbar title that falls back sensibly.

Right now `DefaultCatalogComponent` is built on a component context whose types and members have unclear names: `j3.b_2`, delegation to `j3.a_2`, `componentContext.c` for instance keeping, and `componentContext.a` for the lifecycle. It wraps segments through an equally unclear `A_2.W`. It creates the store with a `CatalogContract.State` built from `initialProductsSource` and `isSearchVisible`. It exposes `screenStates` built from `productListComponent.combinedState`.

The label binding only reacts to `CatalogStore.Label.SearchSelected`. `retry()` emits `ShowCartEvent`, which the fragment turns into `BackCommand2`. So retry actually navigates back. That is the most user-visible fault.

The other side has moved. `CatalogViewModel` now declares `val state: StateFlow<...>` and `events: Flow<CatalogEvent>`. The events are renamed, for example `ProductDetailsEvent`, `AddToCartSizeDialogEvent`, `ApplyFilterEvent`, `CategorySelectedEvent`, `ShareCatalogEvent` and `ShareCatalogTextEvent`. The contract uses `ReadyState` with `parentCategoryName`, `ErrorState`, `ShareCatalogAction`, and the effects `ShareTextEffect` and `ShareCatalog`. `CatalogRoute` now carries `productsSource` itself.

I'll move the component onto `ComponentHost`/`DefaultComponentHost`. The store will come from `instanceKeeper.getOrCreateStore`, so it survives configuration changes the same way the old keeper call presumably did. The store is created from `storeFactory.create(arguments)`, so the factory derives its own initial state from the route. I shouldn't keep a hand-built initial state the contract no longer describes, but I still need to check that the factory signature really takes the route.

`retry()` will delegate to `productListComponent.retry()` rather than emit an event. The product list gets typed listener objects: `ProductClickListener`, `ProductFloatListener` and `Callback`. They emit product details, the add-to-cart size dialog with the float ratio, and show-filters. This replaces the old empty/error lambdas, which becomes redundant once the screen state reads `isEmpty` and `error` off `ProductListView.State` directly.

Labels map `ShareTextEffect` and `ShareCatalog` to their events. They use `emit` so they suspend rather than drop when the buffer is full. Clicks stay on `tryEmit` because they are fired from non-suspending UI callbacks.

I'll put the `screenState` mapping here as an extension on `SortOptionsViewModel`, because it needs `arguments`, `store`, `intents` and `productListComponent`.

The order of checks matters:
1. A store `ErrorState` wins.
2. Then a product-list error.
3. Then anything that isn't `ReadyState` is `Loading`.
4. Then an empty list gives `Empty`.
5. Otherwise `Ready`.

`ErrorState` can nest via `lastState`, but only the outer `error` is shown, which is fine.

The title is `parentCategoryName` when ready. It falls back to the route's category name or search query, and finally to the catalog string resource. Share is visible only when `getCategoryIdOrSlug()` is non-null, and the filter bar is hidden for `History`. One thing I notice is `sortOptions.first()` as the fallback. It throws if `sortOptions` is empty, so that needs a look. Back stays on `ShowCartEvent`, which the fragment maps to a back command.

Beyond this file, the fragment must use the renamed events and `ForwardCommand`, and `setSegments` now accepts `ImmutableList` and converts to a persistent list. `combineState` must accept the product list's `state`, and the store factory must match the new `create(arguments).create()` shape.

Tests should pin down several things:
- `retry()` calls the product list's retry and emits no `ShowCartEvent`.
- Each share effect arrives as its matching event.
- A product click emits `ProductDetailsEvent` with a null `selectedSize`.
- The state precedence holds: store error over list error over loading over empty.
- The title falls back correctly when `parentCategoryName` is null.
- The filter bar is hidden for `History`.